The InstaLearn feature has a manager and an intent consumer, but the background service that runs the app's managers and translation consumers never starts them. As a result, intents meant for InstaLearn reach no consumer, and its manager never goes through the shared init lifecycle. The service should bring InstaLearn up alongside the other feature managers, such as CRM. Its consumer should be registered and unregistered together with the other consumers on every path the service already handles, so InstaLearn behaves like the features already wired in.

NorsanixService builds a list of manager classes (SessionManager, ContentManager, CrmManager and others) and passes it with appVersion to managerLifeCycleController.init. Separately, it builds lists of translation intent consumers in three places and hands them to translationLifeCycleController. Two of those places call registerConsumers and one calls unregisterConsumers. The first registration list is the full set, including SessionIntentConsumer. The other two lists are shorter and end with NotificationIntentConsumer and CrmIntentConsumer. InstaLearnManager and InstaLearnIntentConsumer appear in none of these lists, so the controllers never learn about them. That is the cause of the gap.

The simplest fix that matches the existing pattern is to add InstaLearnManager.class right after CrmManager.class in the manager list. InstaLearnIntentConsumer.class should go right after CrmIntentConsumer.class in all three consumer lists. CRM is the closest precedent, since it is a feature manager with its own consumer. I could pull the consumer lists into a shared helper so they stop diverging, but the three lists already differ on purpose in which consumers they hold, so I'll leave that structure alone.

The key edge case is symmetry. If InstaLearnIntentConsumer is registered on a path but missing from the unregister list, it stays registered after the service tears it down. So every list that includes CrmIntentConsumer also gets InstaLearn. Order within the manager list may matter if init runs managers in sequence. Placing InstaLearn after CRM and Session probably keeps any dependency it has on session state satisfied, but I should check whether InstaLearnManager expects anything from the others during init. I also need to confirm both classes exist at the imported packages and that the consumer has whatever constructor the controller expects.

A test should check three things. The manager init list should contain InstaLearnManager. After each registration path, an InstaLearn intent should be delivered to InstaLearnIntentConsumer. After the unregister path, it should no longer be delivered.